Network calls across the app go through several different HTTP wrapper packages. They have overlapping names like HttpClient, HttpResponse, PostRequest and GetRequest, but each lives under its own package. The expect-to-buy screen, ExpectShopActivity, should send its WantToBuyProduct request through the same OkGo client the rest of the app is moving to. That way one HTTP stack is configured and maintained, and callbacks share one response type.

Right now ExpectShopActivity builds its WantToBuyProduct POST with HttpClient from lib.http.core. It tags the request, uploads the params map as JSON, and handles the result in a DialogCallback whose onSuccess takes an HttpResponse. On a "1" code in the body it finishes the activity. The other activities being migrated import their own variants from lib.http.core, lib.http.client or app.network.http. So the need is consolidation rather than a behaviour fault. The wrappers appear to mirror OkGo's API closely, which makes this a near drop-in swap and not a redesign. I keep the request shape the same: the URL, tag and upJson payload, and the same check of response.body().code.

I switch to OkGo.post with the explicit DataResponse<Object> type argument. I swap the PostRequest import to com.lzy.okgo.request, and change the onSuccess signature to OkGo's Response. DialogCallback is shared, so it probably has to be on OkGo's callback types too, or the override will not match; I need to confirm that. OkGo also needs initializing at app startup. A check should pin that a "1" code still finishes the screen and that other codes do not.